The message handling class misbehaves in several ways. One incoming voice message can be played more than once when several auto-play conditions match. The call-state listener is never unregistered, so it outlives the object. A reused notification dialog keeps showing old text. An emergency that has already been grabbed stalls the emergency dialog queue. Asset sound descriptors are left open. Removing a grabbed emergency from the queue compares the wrong fields and can throw. Each message should be played once, resources should be released on teardown, dialogs should show current text, and the emergency queue should keep moving.

I'll start with auto voice. The message handler checks several conditions one after another as independent `if` blocks: an earlier visibility check, the car group track fragment being visible for this room, `MsgUtils.isAutoVoice` matching `autoVoiceRoomId`, and `DiagnoseUtils.isRemoteTalk`. Each one sets `isAutoVoiceNoti` and calls `autoVoice(message)`. If two of them are true together, for example remote talk is active while the matching room is on screen, the same message is played twice. Joining the blocks into one `else if` chain keeps the conditions and their order and stops at the first match. I prefer that to a guard inside `autoVoice`, because the intent is clearly "play once if any of these apply."

Next, the call-state listener. When no call is active, the code gets a `TelephonyManager` and calls `listen(listener, LISTEN_CALL_STATE)`, but it never keeps a reference to that listener. Teardown removes message handlers and event listeners but never unregisters from telephony. The listener, and whatever it captures, stays registered after this object is done with. I'll store it in a `callStateListener` field when registering. In the teardown method, if the field is set, I'll call `listen` with `LISTEN_NONE` through `GoloApplication.context` and then clear the field. Clearing it keeps a second teardown from doing anything. I still need to check whether the registration path can run more than once before teardown. If it can, only the latest listener is tracked.

The notify dialog is created once and then reused. On later calls it is shown again without updating its text, so the user sees the first message. Setting the message text just before `show()` fixes that. The early return when the dialog is already showing stays as it is.

The emergency path needs the most care. When `hasGrabEmergency(emergency_id)` is true, the code returns at once. By then the message is still in `messageQueue` and `eNotifyDialog` still holds state, and the queue only moves on when a dialog finishes. Since no dialog opens, nothing moves it on, and later emergencies never show. On that early exit I'll clear `eNotifyDialog`, remove `msg` from the queue, and post `DIALOG_TIMEUP` with arg 0, so the handler treats it like a dialog that ended. I should check how the handler reads arg1 for `DIALOG_TIMEUP`, to be sure 0 means "advance without side effects."

The queue-removal loop has a related bug. It reads `help.emergency_id` from each queued message and compares it with the `emergency_id` field. But queued emergency messages carry their id under `id`, the same key the grab check reads. `getJSONObject` also throws on messages without a `help` object. I'll use `optJSONObject` with a null check and compare the queued `id` with the incoming notification's `help.emergency_id`. That way a queued non-emergency message is skipped instead of aborting the loop.

In sound playback, the `AssetFileDescriptor` from `openFd` is never closed. Closing it in a `finally` around `setDataSource` releases it even if that call throws. The player has already taken what it needs by then. Tests should check that a message matching two auto-voice conditions is played once, and that teardown unregisters telephony. They should also check that a second notify dialog shows the new text. For emergencies, a grabbed one should leave the queue and let the next entry show, and queue removal should skip entries without `help`.